In the episode screen's track-playback method, the code that builds and sends the play intent to the audio service exists twice: once for local and bundled tracks, and again in a trailing catch-all branch for live streams. The method's comment says there are three routes but then says live streams take none of them, which is confusing. Playing a live stream directly should be part of the direct-play route, so that there is one place that starts playback without the cache. Live streams must still show the streaming status, and local tracks must still show playing. The other episode screens need the same fix.

Today `playTrack` has three branches. Local files and assets get a PLAY intent with the track index, player type 2 and the seek position, then report progress to `audioCacheService` and show `CacheStatus.PLAYING`. Remote tracks that are not live go through the cache, stream or download logic. Everything else falls into a final `else`, which builds an identical intent, reports progress the same way and shows `CacheStatus.STREAMING`. That `else` catches live streams, and also any item that is neither local, asset nor remote. The only real difference between the first and last branches is the status label, so any change to the intent has to be made twice.

I plan to widen the first condition to local file, asset, live stream or not remote, and to drop the final `else`. The status then comes from `track.isRemote()`: remote gives STREAMING and anything else gives PLAYING. I'm keeping the cache branch's condition as `!track.isLiveStream() && track.isRemote()`, which now covers every item the first branch does not, so no item falls through with nothing done. I prefer deciding the label by remoteness over keeping a live-stream-specific branch, because remoteness is what "streaming" actually means here. I also need to rewrite the Javadoc so live streams are described as streaming directly.

There are edge cases. A remote live stream still shows STREAMING, as before. An item that is not local, not an asset and not remote used to show STREAMING through the catch-all and will now show PLAYING. I think that is more accurate, but it is a visible change. A live stream that is also local or an asset showed PLAYING before and, unless it reports itself as remote, still does.

The sibling episode activities carry the same duplicated branch and need the same restructuring. One of them uses `isDownloadable()` rather than `isRemote()` in its condition, so I should keep each file's own test rather than unify them. Tests should check the following. A remote live stream sends a PLAY intent with player type 2 and the seek position, and shows STREAMING. A local track shows PLAYING. A remote non-live track still goes through the cache path. An item that is neither local, asset nor remote plays directly and shows PLAYING.